When a user updates only part of their profile, for example just the nickname, the other cached account fields get wiped or reset after the save succeeds. Only the fields the user actually changed should be written back, so the rest of the profile stays intact.

In UpdateUserInfoViewModel, onSuccess copies nickName, picUrl and sex into AccountCenter unconditionally, then clears the pending values: nickName and picUrl to null, sex to -1. If the user changed only one field, the others are still null, so the local account gets a null nickname or picture. Sex starts at 0 instead of a "not set" marker, so an untouched sex is written as 0. After the first save, sex is reset to -1, and the next save would push -1 into AccountCenter.

I'm giving sex a -1 default so it matches the value it's reset to. Then I guard each setter: only set the field when it isn't null, or for sex, when it isn't -1. The clearing after the update stays where it is, since the comment says the update must come first. I could track changes with separate "dirty" booleans. But the code already uses null and -1 as "nothing pending", so I'll reuse that.

A test should pin down that a nickname-only save leaves picUrl and sex in AccountCenter unchanged. A second save in a row also shouldn't write -1. Whatever builds the request body probably needs the same check, so I should look at it too.